Call sites in the login flow use the commons library's activity-stack helper through short letter names like `a.h().d(...)`, so nobody can tell what they do. The calls should read by meaning, with identical behaviour: after a successful phone login, the login screen still closes.

On login success, `PhoneLoginActivity` opens the main screen via `JumpUtils.goMain(this)`. It then calls `a.h().d(LoginActivity::class.java.name)` to finish the login activity, and finally finishes itself. The meaning of `a`, `h` and `d` is unclear from the names alone. The same pattern appears in `BindPhoneActivity`, `JumpUtils` and `FloatingMockView`. I want to move all of them to the library's descriptive API: `AppHolder.getInstance()`, with `finish` for this case. The import changes with it.

The real risk is mapping a letter to the wrong method. `d` closes one named activity, but `f` in `JumpUtils` closes everything except the named one. Swapping them would tear down the whole stack or leave the login screen behind. I'll check each letter against the library's descriptive methods before relying on it. A test should pin the outcome: after phone login succeeds, the main screen is showing and no `LoginActivity` or `PhoneLoginActivity` remains.